The VMware provider factory reads NO_SSL and PORT_NUMBER by copying its options into a string-only map. Options can now hold non-string values, for example a boolean or an integer. The factory should accept those values and keep choosing the URL scheme and port as it does today.

The factory decides the scheme and the port by copying `options` into a fresh `HashMap<String, String>` for each lookup and passing each copy to `OptionsUtil.getBooleanOption` twice for NO_SSL and to `getIntOption` for PORT_NUMBER. The wider change probably widens the options map and these OptionsUtil helpers to take `Object` values, so that callers can pass typed values. If that is the case, a `HashMap<String, String>` copy of a `Map<String, Object>` no longer compiles, and the helpers would not accept it anyway. The simplest fix is to make the three copies `HashMap<String, Object>`. I keep the copying as it is, so a null options map still throws NullPointerException here, which the existing comment describes.

The logic does not change. NO_SSL switches the scheme to http and the default port from 443 to 80, and a PORT_NUMBER above zero overrides that port. I still need to check that OptionsUtil reads a Boolean or an Integer correctly as well as a string such as "true" or "8080". Tests should cover NO_SSL given both as the string "true" and as the Boolean true, PORT_NUMBER given as a string and as an Integer, and the default of https on 443 when neither option is set.